SearchImpl's navigation methods no longer match the shared UriRouter. The router's singleton is exposed as `instance` on its Holder, and the payload field is `extras`. SearchImpl still uses `INSTANCE` and `bundle`, so photo, album detail and feed-info navigation from search fails to compile. These calls need to line up with the router again so search results can open their target pages.

Each navigation method in SearchImpl builds a Bundle and takes the shared router from UriRouter.Holder.INSTANCE. It assigns the bundle to router.bundle, sets router.path and calls navigate(). The router is being brought to one naming across its callers. The singleton accessor becomes Holder.instance. The payload field becomes extras, which callers such as MemberMgrClickListener, TransmitClickListener and ImageShareImpl already assign. With INSTANCE gone, these four methods probably break the build. So I rename the accessor in gotoPhotoPage, gotoPhotoListPage, the feed-info method and gotoAlbumDetailPage, and assign extras instead of bundle. I could add a compatibility alias on the router, but that keeps two names for the same thing. Updating the callers is cleaner and matches what the rest of the codebase does.

The bundle keys and paths stay exactly as they are. The photo page and photo list page both use "photo_union_id", and both album routes target "/album/album_detail". Because the router is a shared singleton, every method must still set both extras and path before navigate(). Otherwise a stale value from an earlier call could leak into this one. The order of the two assignments doesn't matter. Other call sites move to Holder.instance in the same pass, and CreateTeamSuccessActivity switches from uri to path. Anything else still using INSTANCE, bundle or uri needs a search. A test should check that each SearchImpl method navigates with the expected path and the expected extras.